The HTTP service adapter no longer compiles against the storage package. The importer and exporter contracts it implements are no longer reachable as members nested inside HttpService. The adapter must implement the current contracts so the management server builds and can configure the HTTP service again.

Right now HttpServiceAdapter implements HttpService.Importer and HttpService.Exporter. It reaches them as members of HttpService through the single HttpService import. In the storage package those contracts are now standalone types with the names HttpService$Importer and HttpService$Exporter. The nested form therefore no longer resolves. The fix is to import the two types explicitly and name them in the implements clause. I'm not reintroducing nested interfaces in HttpService. WebDavConfigurationAdapter and WebDavServiceManager are moving to the same $ form for WebDavService, and the HTTP side should match.

I keep the HttpService import, probably because the file still uses it elsewhere. I should check that before leaving it in. A '$' in a Java identifier is legal. It would clash with a class file for a member class if HttpService still declared a nested Importer or Exporter, so I need to confirm those are gone. A test should pin down that the adapter compiles and can be passed wherever the importer type is expected. It should also confirm that its import and export methods behave exactly as before.